The image-size callback in the webview tools hands its result back through a helper class whose name and method name say nothing about what they do. That makes the fetch outcome path hard to follow and hard to search for. The helper and its result-reporting call should carry readable names, and every caller across the component should use them consistently, with no change in behaviour.

Today ImageSizeCallback reports both outcomes through one static helper in androidx.core.app. onSizeFetched passes the owner, true and the fetched size. onError passes the owner, false and 0L and drops the exception. The helper's class and method names are unclear, so a reader cannot see that this is where the image-size result is delivered. I am renaming the class to ImageSizeResultHelper and the result method to 取图片大小结果. That Chinese name matches the runtime's existing naming, for example 取文本左边. The other choice would be an English name, but the result method probably maps onto the component's user-facing event, so I keep the runtime's convention.

The same class also supplies a guard method. FileTextHelper, VideoSizeCallback and VideoTapListener call it in their gate checks, so those files need the new class name and guard() in the same pass. If any caller is missed, the build breaks. The renames in other files, such as VisibilityHelper and JsonHelper, follow the same approach. Behaviour must not change. A test should confirm that the owner still receives true with the size on success and false with 0 on error.